In the barcode popup, the saved list of recent vaccine names does not survive properly. After an app restart the in-memory cache is empty, so the saved names are thrown away and replaced by the three defaults. Saving the list also wipes every other setting in the same preferences file. Saved names should be restored after a restart, and saving them should leave other preferences untouched.

Today the seeding check in onCreate fires when cache slot 0 is null or when lastSearchvaccinList has fewer than three entries. After a restart the LruCaching instance is empty, so slot 0 is null and the branch runs even when the user has a full saved list. That list is then overwritten with "Dose-1 ADM SARSCOV2 30MCG/0.3ML", "Dose-2 ..." and "Janssen COVID19 Vaccine". I am changing the `||` to `&&`. Defaults are seeded only when the cache is empty and fewer than three names are saved, and an empty cache with a saved list falls through to the later code that loads from the set. One edge case remains. A non-empty cache with a short saved set now keeps the cache as is. I still need to check that the loading path handles a set with one or two entries.

The save path calls editor.clear() before putStringSet("bacode_poup_list", ...). That removes every key in MyPrefsFile, not just this list. Since putStringSet already replaces the key, the clear is simply dropped. It is not narrowed to a remove. PopWindowTakeNotes has the same two bugs with "note_poup_list", so I am fixing it the same way. A test should restart with a saved list and check that it is restored. It should also check that saving the list keeps an unrelated key in MyPrefsFile.